The color picker's API uses names that say nothing, like a method called a and a listener type called a_2, so the POI highlight-color code and the other picker popup are hard to read and easy to misuse. I want the picker to expose clearly named ways to set the color and to listen for color changes.

Right now the POI screen builds the picker dialog, attaches the SVBar, and seeds it with AppMain.HIGHLIGHT_COLOR through colorPicker.a(...). It then registers a ColorPicker.a_2 whose a(int color) writes the chosen color to every checked POI, closes the picker and reloads the list. The behavior is fine. The problem is that a is overloaded for both setting the color and setting the listener, so nothing at the call site shows which is which. I'll give the picker descriptive names: setColor, setOnColorChangedListener, and an OnColorChangedListener interface with onColorChanged. The ColorPicker class itself probably has to change to match. The other popup that seeds the picker from iv1's tag uses the same calls, so it changes too. I'm renaming rather than wrapping the picker in a helper because a helper would leave the unclear names in place underneath.

The test helper that taps the hue ring at (375, 200) currently returns a color it computes on its own, HIGHLIGHT_COLOR with the hue forced to 0. That never checks what the picker actually reports. I'll make it read picker.getColor(), assert the hue is about 0 (red) within a tolerance of 1, and return that value. I'll also send a MOVE event between DOWN and UP, so the gesture is closer to a real drag.